Three problems on the confirm-order screen. Tapping pay goes ahead even when the buyer has unticked the deposit trading agreement (订金交易协议). The buyer should instead be refused with the toast "请同意订金交易协议", and nothing should open. The recovery total, quote × 1.1 + cover fee, can be off by a cent on some amounts. Non-zero order types can also show the divider, the claim-settlement section and the second item row once data loads, although they are meant to stay hidden. Buyers should only pay for an agreed, correctly priced, correctly presented order.

The tvPay click handler starts the payment flow without checking the agreement radio. The recovery confirm-details check and submitBean both come after that point, so an unticked ivRadio still leads to payment. The fix is a guard at the very top of the handler. If ivRadio is not selected, it shows "请同意订金交易协议" and returns from the listener, so nothing else runs. The test should open the screen and tap llTransferAgreement, which probably turns the radio off from its default. It then taps tvPay and asserts two things: the latest toast reads "请同意订金交易协议", and no activity was started.

The total is built from a Double product, recvQuoteAmt.toDouble() * 1.1 + permFee.toDouble(). That result is printed into a string and only then becomes a BigDecimal, which is rounded ROUND_HALF_DOWN to 2 places. Binary error can land an exact .xx5 value just above or just below the tie, so the half-down rounding can go the wrong way. I will build the total from BigDecimal(recvQuoteAmt), multiply it by BigDecimal("1.1"), and add BigDecimal(permFee), so the value is exact before it is rounded. The rounding mode and scale stay the same, so "100" and "5" still give "115.00". Unparseable strings probably throw either way, so that part needs a look but changes nothing.

For the layout, initView hides viewLiner, clSettlementOfClaim and clItem2 when orderType is non-zero. The later visibility block probably makes some of them visible again when data arrives. Adding an orderType != 0 check at the end of that block hides all three again, whichever branch ran before it. A check for this should cover a non-zero orderType after data has loaded.